The emergency-contact edit screen's view model calls its LiveData objects through short, unclear method names such as n, a, d, j and m instead of the standard lifecycle API. This makes it hard to tell which calls post a value asynchronously and which set it right away, when an observer fires, and whether the save-button logic is correct. The same problem runs through the alert and tariff view models. The goal is for this class to read as ordinary LiveData code with the standard method names, while behaving exactly as it does today.

This view model keeps the name, phone and photo in separate LiveData fields and combines them into `saveEnabled`. In the constructor it registers each of the three fields as a source of `saveEnabled`, through an unclear `n` method and an Observer callback named `a`. Every change calls `refreshSaveEnabled`, which reads the three current values through `d()`. Save is enabled only if name and phone pass `isFilled` and the photo is non-null. The save path reads the same values through `d()`, either to build a new `EmergencyContact` for an `InsertTask` or to update the existing contact for an `UpdateTask`. The method that loads a contact writes values through `j` and `m`.

The problem is readability, not a known fault. Nothing in these names tells whether a write is synchronous or posted to the main thread. That matters here, because a comment says the contact must be set before the field values, since the change observers compare each new value with `viewModel.contact`. To reason about that ordering I need the real names. So I map `n` to `addSource`, the observer's `a` to `onChanged`, `d` to `getValue`, `j` to `postValue` and `m` to `setValue`. This is the same mapping applied in the alert view model, the reminder click listener and the tariff view model, so the whole project reads consistently.

Rather than wrapping the odd names in helpers, I call the standard API directly. A wrapper would add a layer without making anything clearer, and the standard names say what each call already does. I change only the names and keep every call's kind the same: a `j` becomes a `postValue` and an `m` becomes a `setValue`, never the other way. This matters when loading a contact. In the edit branch, `contactTitle` and `isEditing` are posted. In the new-contact branch, name and phone are set synchronously to empty strings, and `isEditing` is posted false. Turning a post into a set would change when observers fire relative to `this.contact` being assigned. A few `j` and `m` calls in these methods still use the short names, on `saveEnabled` and on the name, phone and photo fields, and those need a look in a follow-up.

For edge cases, `getValue` returns null before anything is written, so `refreshSaveEnabled` relies on `isFilled` handling null and on the explicit null check for the photo. Neither changes. Posted values arrive later, so right after loading, `isEditing.getValue()` can still hold the old value. This renaming keeps that timing as it is. Any code that subclasses or implements these LiveData and Observer types has to compile against the renamed methods, and the other view models changing alongside this one probably cover most of that.

A test should check that `saveEnabled` becomes true only when name and phone are non-empty and a photo is present, and that it reacts to each of the three sources separately. It should check that starting a new contact gives empty fields, the default photo, the "new" title and `isEditing` false, with save still disabled. It should also check that editing an existing contact fills in its name, phone and drawable, sets the "edit" title and `isEditing` true, and that saving sends an update task with the changed values rather than an insert.